When a service is created with one auth token and later with another, the shared HTTP client keeps sending the old token too. Every new token adds another authentication interceptor to the static builder, and nothing ever takes the old ones out. After a logout followed by a login, or any token refresh, requests can carry stale credentials, and the interceptor list grows without limit. Creating a service with a new token should leave only that token's authentication on the shared client. Other interceptors should stay as they are.

Both createService paths that take an authToken build an AuthenticationInterceptor and check it against httpClientBuilder.interceptors() through equals. If no equal interceptor is found, they add the new one, build a fresh client into retrofitBuilder and rebuild retrofit. The builders are static and shared, so each distinct token becomes a permanent extra interceptor. Every later client runs all of them in order. Which Authorization header wins probably depends on how each interceptor sets the header, but either way the stale ones should not be there.

The fix is to clear any existing AuthenticationInterceptor just before adding the new one. I only do this in the branch where contains returns false. That way the same token still skips the rebuild, as it does now. I match by instanceof rather than clearing the whole list, because the builder may hold other interceptors, such as logging, that must survive. The builder's interceptors() list is mutable, so I remove from it in place. I walk it backwards by index so that removing an entry does not shift the elements I have yet to check. Both overloads need the same call, so I put it in one private helper. I also update the class and field Javadoc, which currently say every interceptor ever added is kept.

A test should create a service with token A and then with token B. It should assert that the builder holds exactly one AuthenticationInterceptor, the one for B, and that any non-auth interceptor is still present. A second test should create twice with the same token and confirm that retrofit is not rebuilt.